The RMI skeleton for the event service is hard to read. Its dispatch cases hold the unmarshalled arguments in locals named after their type and position, like `$param_String_1` and `$param_TopicEventListener_2`, not after what they mean. When you debug or review the marshalling order against the stub, you have to map positions back to the interface by hand. I'd like these locals to carry the same meaningful names the `EventService` methods use: the topic key, the listener, the event. Wire behaviour must not change at all.

Right now each case in `EventServiceImpl_Skel`'s dispatch declares locals for the incoming arguments. It reads them in order from the call's input stream, casting each result of `readObject`. Then it releases the input stream and passes the locals to `server.addListener`, `server.fireEvent` or `server.removeListener`. The local names encode only type and position. That is why the comment in the stub, "key first, then the listener", has nothing in the skeleton to match against.

The fix is a pure rename. In the add and remove cases, the `String` becomes `key` and the `TopicEventListener` becomes `listener`. In the fire case, the `TopicEvent` becomes `event`. These are the same names I'm giving the stub's method parameters, so read order and write order can be checked against each other by eye. I'm not touching the read order, the casts, the exception handling around `getInputStream` and `releaseInputStream`, or the `getResultStream(true)` call. The protocol stays byte-for-byte the same. I also thought about factoring out a shared helper for the two-argument cases, since add and remove are identical apart from the server call. I'm not doing it: that would change how the skeleton is structured, not just how it is named, and keeping every case self-contained mirrors how the stub is laid out.

Each case lives in its own braced block, so reusing `key` and `listener` in two cases causes no clash. Nothing in the class probably uses those names at a scope that would shadow them either, though I should check while compiling. The matching stub parameter renames, and the similar renames in the temperature gauge skeleton, belong in the same change for consistency. A test should do a round trip through the stub and skeleton for addListener, fireEvent and removeListener. It should assert that the server receives the same key, listener and event in the right order, which pins down that the ordering is unchanged.